A feed response whose ShowCaseItems has no head items crashes the feed screen. This happens because the header title is read from the head items before anything checks that they exist. When head items are missing, the screen should still handle the response without crashing.

Today the handler casts the business object to ShowCaseItems and checks that it is non-null. It then sets feedView.headerTitle from newsItemHolder.getHeadItems().getHeadLine() right away. Only after that does it assign pagination and adItem and check getHeadItems() != null. So when getHeadItems() returns null, the headline read throws before that guard is ever reached. The guard is already the right place for this work, because everything else that touches head items (referMsid, webUrl, setFeedData) sits inside it.

I'll move the headerTitle assignment inside that existing null check. I prefer that over adding a separate guard or a default title, because it keeps all head-item reads in one place. Pagination and adItem still have to be set before setFeedData, as the comment says, and moving the title doesn't affect that order.

With null head items, headerTitle is no longer assigned here, so it keeps whatever value it had before. A test should feed a response with null head items and check that there is no crash and that pagination and adItem are still set. It should also check that the normal case still sets the title.